In AdTabStrip, the loop that builds ad tabs uses terse local names (`ab`, `v`). This makes the loop harder to read than the rest of the method. Give these locals descriptive names so maintainers can follow it at a glance. Behaviour must stay exactly the same.

The loop runs over the first `count` entries of `ads`. For each one it casts the entry to PPAdBean and appends it to a fresh `adBeans` list. It then creates a tab view from the bean's `resName`, gives it the pager callback's click listener, sets its id to R.id.pp_tag_position and adds it through addTabView. The locals are called `ab` and `v`, and neither name says what it holds. I plan to rename them to `ad` and `tabView`. Those names match the vocabulary of the surrounding comment about ad tabs and the addTabView call.

This is a rename only. The cast, the calls, their order and the ids stay as they are, and the existing comment about shared ids and listeners still applies. The names are local to the loop body. Nothing outside the loop uses them, so no other code has to change. There is no behaviour to test beyond confirming that the class compiles and the tabs render as before.